After a user registers through the mobile login dialog, the follow-up prompt to modify their login name only appears when the automatic login fails. It never appears when that login succeeds. The prompt should come after a successful login that follows registration, and not after a failed one.

Right now `hasRegister` is set once registration succeeds, and the login-completion handler reads it only in the failure branch. That branch either keeps the dialog open or shows a toast and closes, and then it calls `DialogHelper.showUserDialog("DIALOG_USER_MODIFYNAME")`. So the condition is inverted. A freshly registered user whose automatic login works never sees the modify-name dialog. A user whose login fails gets a nickname prompt with no valid session behind it. I move the check into the success branch, after the real-name dialog handling, and drop it from the failure branch. Neither the failure handling nor the `getLoginFailedCloseDialog` choice changes. I also update the field comment so it describes this.

The register presenter's login callback probably needs the same treatment, showing a toast on error instead of going on to the post-login page. Tests should pin down two things. The mobile login test should assert that the "修改登录名" title shows after a registration followed by a successful login. The registration test should assert that when the login after registration fails, a failure toast appears and no name dialog opens.